When the video page is opened with a start position (for example to resume at 30 seconds) and the user then taps a related video, the related video also begins at that same offset instead of at its beginning. A related video is a different clip, so it should always play from the start, while each video still keeps only its own new comments.

In NewsVideoPage, startPosition comes from the intent, and the page-load callback passes it to videoPlayer.setVideoInfo(pageInfo, source, startPosition) every time a page loads. The comment there even says this includes pages opened from related videos. So the resume offset meant for the first video carries over to whatever related item the user picks. The fix is to set startPosition to 0 in the related-item click handler, just before loadPageData(data.url, data) is called. The initial load still honours the intent value, and I update the comment to say so. I keep this local to the click path and leave the load callback alone, so nothing about the first open changes. Doing the reset in the load callback would mean tracking whether a load is the first one, which adds state for no benefit.

For the test, I extend the existing per-video comments test and rename it relatedVideoStartsAfresh. It launches the page through startWithData with KEY_START_POSITION set to 30000, and asserts that the prepared player's current position is 30000. After clicking the related item, it asserts the position is 0. The comment checks stay as they are.